The closed-market test in MarketsTest stops after checking the "Time Up !" toast. It never checks that the back control on the premium toolbar still works for a closed market. The test should confirm that tapping back returns the user to Main_Screen and finishes the closed-market screen, so that users cannot get stuck there.

Right now the closed-market test clicks R.id.single, checks for the "Time Up !" toast, and asserts that no next activity was started. It does not exercise the way out of the screen. The toolbar's back control is the way out, and nothing pins its behaviour. The control probably has no stable view id, so I will locate it the way accessibility would: call findViewsWithText on R.id.premium_toolbar using the R.string.back content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That means I need an ArrayList import.

After clicking the first match, the test should assert two things. First, the next started intent targets Main_Screen. Second, closed.isFinishing() is true, so the screen does not stay on the back stack. Taking back.get(0) assumes the toolbar holds at least one matching view. If none is found, the test fails with an index error, which is an acceptable signal. No production code needs to change.